The app parses server and stored JSON through a JSON package kept inside the project, and callers use its oddly named `readFrom_3` entry point. We want every screen and data source to use the standard eclipsesource minimal-json library. That removes the in-tree copy we have to maintain and gives callers a clear, documented parse call.

Right now this fragment imports JsonArray and JsonObject from the project's own utils.json package and parses the download result with JsonObject.readFrom_3. It then walks the "comics" array, unwrapping each entry's "comic" object, with no limit on the count. The same pattern repeats in FeaturedFragment, FeaturedPhoneFragment, WishlistFragment, RestoreItemsActivity, ComicDetailActivity, SerieDetailActivity and ComicDataSource, and JsonUtil shares the imports. It is unclear why the method carries the _3 suffix. I am switching to com.eclipsesource.json, which has the same class names and the same get/asArray/asObject/size calls, so each caller only needs new imports and readFrom in place of readFrom_3. I considered wrapping the library behind the old package, but that would keep the odd name alive.

The project must declare the library dependency. Any remaining references to the old package, including other files I have not checked yet, must move too before the old package can go.

The library's readFrom probably throws an unchecked ParseException on bad input. Here that sits inside the existing try, as it does in the other screens. In ComicDataSource some calls may sit outside any try, so that file still needs a look.

A test should parse a sample {"comics":[{"comic":{...}}]} payload and check that the count and fields are the same as before.